The challenge screen no longer builds against the shared helpers the other screens now use. It still expects the old connectivity helper location and method, the old preferences singleton name, the old listener fields on the contest and category adapters, and the old join-room click handler. It also uses Volley request types without importing them. Once the server confirms a newly created challenge, the creator should be joined to it at once and taken into the contest screen, like any other join. Matching the shared code keeps the fragments consistent and buildable.

Right now ChallengeFragment imports NetworkUtils from app.network and calls NetworkUtils.isConnected in onParticipateClick. It reads PrefsHelper.INSTANCE, wires itself in as contestAdapter.participateListener and categoryAdapter.selectionListener, and hooks the join dialog's done button to a JoinRoomClickListener. The other fragments being brought in line, UpcomingContestsFragment, OtpFragment2 and ContestFragment, now import app.util.NetworkUtils and read PrefsHelper.instance, and UpcomingContestsFragment calls isNetworkAvailable and sets adapter.listener on LiveContestAdapter. So this fragment points at names the shared code no longer offers.

The need is consistency. Each screen has been carrying its own idea of where the connectivity helper lives and what the adapter callbacks are called. I'll point ChallengeFragment at app.util.NetworkUtils.isNetworkAvailable and PrefsHelper.instance. Both adapters get their callback through a field named listener. The done button gets a RoomCodeClickListener. That class name needs checking before I depend on it, and so do the adapter field names on SelectableCategoryAdapter. The fragment also builds a jsonObjReq, sets a retryPolicy on it and hands it to MyApplication's request queue. Those types need imports: Response, VolleyError, Request and DefaultRetryPolicy from com.android.volley. JsonObjectRequest comes from the package c.b.c.w, the same one the sibling fragments import it from. That package name is unclear, and I'll confirm the class really lives there.

The other missing piece is what happens after the server creates a challenge. I'll add a static helper, onChallengeCreated, that takes the fragment, contest name and contest id and calls joinContest with them. The join reply then opens Container_Activity. I could copy the join request into the create path, but that would give two code paths that have to agree on parameters and on how the reply is handled. Delegating keeps one join flow. A static helper taking the fragment matches how the class already exposes its helpers. Whatever handles the create reply probably needs to call this helper, and that caller still needs a look.

For edge cases, the offline check still runs before contestList.get(position), so an offline tap only shows a toast and never reads the list. isNetworkAvailable returns whatever type the shared helper declares; the code stores it in a Boolean. I'll check it cannot come back null, since the if would unbox it. onChallengeCreated runs from a network reply, so the fragment may already be detached when it fires. joinContest should be checked for how it uses the context in that case.

A test should pin down a few things. onChallengeCreated must call joinContest with exactly the name and id it was given. onParticipateClick must not read the contest list when the network is unavailable. Both adapters must route taps back to this fragment through listener. The join dialog's button must use the room-code handler. Beyond that, the fragment simply has to compile against the shared utilities.